Across several activities, the progress dialog field and the method that shows it carry arbitrary numeric suffixes: progressDialog9 with showProgress9 in the leaderboard screen, progressDialog2 in daily rewards, progressDialog3 in friends, and a field ending in 5 paired with a show method ending in 4 in the withdrawal screen. The numbers mean nothing, do not match one another, and make the shared show/hide pattern harder to recognise and maintain. Each activity should use one plain, consistent name for its progress dialog and its show method. Behaviour must stay exactly as it is.

In LeaderboardActivity the ProgressDialog is held in progressDialog9. It is built in onCreate with the ProgreesTheme style, made non-cancelable, set to a spinner and set to progress zero. The fetch path calls showProgress9 after queueing GetLeaderboardWebJob, and only when online. showProgress9 null-checks the dialog, calls show, and prints and swallows any exception. hideProgress null-checks and dismisses. All of this works. The only trouble is the naming. The suffix 9 has no meaning, and the other activities use different digits, so each copy of the same pattern looks unrelated. The withdrawal activity is the worst case, since its field's suffix does not even match its show method's.

I will rename the field to progressDialog and the method to showProgressDialog in every activity that has this pattern, and leave the logic alone. hideProgress already has a plain name, so it keeps it. I could instead pull the dialog and its show/hide into BaseActivity. That would remove the duplication, but it changes where the dialog is created and may change lifecycle behaviour in each activity. That belongs in its own, larger step. A pure rename is easy to review, and the compiler catches anything I miss.

Because the field and method are private, the compiler finds every reference for me. Comments that name the old identifiers do not get checked, though. That includes the onCreate comment about creating the dialog before fetchLeaderboard, and the comment in FriendsActivity about setupViews and loadFriends. I need to update those by hand so they do not go stale. I also need to check that no subclass or reflection-based code relies on the old names. Since they are private, this is probably fine.

No behaviour changes, so no new tests are needed beyond a clean build. If a test exists for this screen, it should still confirm that the dialog appears only after a job is queued while online, and that offline only the snackbar shows.